The filter code names the same ideas differently in different places. The model holds a `filterChange` property, and the `FilterChange` arguments use one word order. Meanwhile the `Filter` subclasses use bare names like `key`, `type`, `min` and `id` that say nothing out of context. Call sites that read `priceFilter?.priceKey` or `discountFilter?.minDiscount` no longer line up with those declarations. The naming should be made consistent across the filter model, its extensions and the filter classes, so the code reads clearly and builds, with no change in behaviour or parcel format.

`FilterModel` stores its current selection in a mutable `filterChange` property. It builds `FilterChange` instances with named arguments `priceKey`, `priceType`, `discountKey` and `discountType`, and it reads `priceFilter?.priceKey`, `priceFilter?.priceType`, `discountFilter?.discountKey` and `discountFilter?.minDiscount`. The `Filter` subclasses declare `key`, `type` and `min` instead, so those reads probably do not resolve against the current declarations. Alongside this, `FilterChange` is taking `keyPrice`, `typePrice`, `keyDiscount` and `typeDiscount` as its parameter names. I need to confirm that against its declaration, because every named-argument call in this class depends on it.

I am choosing a pure rename over adapters or deprecated aliases. The names are internal, and keeping two spellings would keep the confusion alive. The model property becomes `change`. I update both `FilterChange` construction sites: the one with `selectedFilters` and `sortId`, and the one derived from the price and discount filters with `SortType.DEFAULT.sortId`. I also update `writeToParcel`. The parcel layout stays the same: a presence flag of 0 or 1, then the change, the parameters and the products. Only the field name behind the flag differs. The CREATOR's read order still needs a look so it keeps mirroring this. The extension functions (`copyFilters`, `toFilterModelApi`, `removeFilterChange`, `mergeFilterChange`, `addFilterValue`) use the old property name through `copy(filterChange = …)` and `this.filterChange`, and they have to follow. Their parameter names should change too, to match the property, so that `this.change` is what tells the property apart from the argument. Any other callers that use named `copy` arguments or the old `Filter` field names need updating as well.

A test should round-trip a `FilterModel` through a Parcel, both with a null and with a non-null change, and check equality. It should also check that the price and discount filter values land in the right `FilterChange` fields and that `copyFilters` still copies the selection map.